Fragment subclasses refer to their host activity under the names `context` and `mActivity`, and they also need a public accessor for it, but the base fragment only offers `activity`. These fragments should compile and get the host activity while attached, with nothing held after detach.

Right now the base fragment stores the host in a single `activity` field. It sets the field in `onAttach(Activity)` and clears it to null at detach, because hideKeyboard and showToast depend on it and the fragment should not keep the activity once detached. Subclasses probably use `context` and `mActivity` by habit, which is the same naming the new BaseActivity uses with `mContext` and `context`. Renaming every subclass would mean touching many files. Adding two aliases, assigned and cleared in the same places as `activity`, keeps things consistent. I also add `getHostActivity()` so callers outside the fragment can get the host without touching the protected fields.

The important edge case is detach. All three fields have to go to null together, or a stale alias keeps the activity alive. A test should attach a fragment and check that `context`, `mActivity` and `getHostActivity()` all return the same activity. It should then detach and check that all three are null.